The response processors look up a speaker by the AV speaker MAC address and store it in a local named `speakerInfo2`. That name says nothing about what the object is, and it is easy to confuse with other speaker variables nearby. This makes the group/zone handling harder to read and review. The local should be renamed to say that it holds the AV speaker, with no change in behaviour.

In MainInfoProcessor, the branch reads the group index, the AV speaker MAC and the group type from the response. It looks up a speaker with getSpeakerByMac and keeps it in `speakerInfo2`. If nothing is found, it returns status. For type "S" with a non-empty index, it adds the speaker to the speaker units and sets zone 'S'. Otherwise it sets zone 0 with 'N'. MuteStatusProcessor uses the same `speakerInfo2` pattern before calling setMute. The "2" suffix carries no meaning. Since the value comes from getAvSpeakerMacAddress, `avSpeaker` says what it holds.

This is a pure rename. Every use inside each method changes together: the null check, addToSpeakerUnits, setZone with getGroupName, and setMute. The conditions, return values and arguments stay the same. I rename only inside these two methods so the same lookup reads the same way in both. It is probably worth checking other processors for the same pattern. No new test is needed. The existing tests for the zone and mute paths, including an unknown MAC returning status, should still pass unchanged.